The table model on the Tables screen is a class called `g` in the `android.support.constraint` package, and its bet accessor is named `b()`. Nothing about the name or the package says "a table with a bet", and the class sits in a library namespace it has nothing to do with. Anyone reading the table-selection logic or the grid adapter has to go open the class to learn what `b()` returns. Give the model a descriptive name and accessor, and move it into the app's own package next to the adapter that displays it. The Tables screen must behave exactly as it does now.

Today `loadTables()` builds one `android.support.constraint.g` per entry of the JSON array read by `readTutorialJson()`, using its JSONObject constructor. The click handler reads `tables.get(position).b()` in two places: to compare against `settings.chips` scaled by `chipMultiplier`, and to set `settings.tableBet`. `TableAdapter` extends `ArrayAdapter` over the same type and prints `b()` in each cell. The class only wraps a `long bet` read with `getLong("bet")`. The problem is purely naming and placement: the class name, the package and the accessor all hide what it is. There is no behavioural bug here.

I'll move the class into the `adapters` package as `TableItem` and rename `b()` to `getBet()`, keeping the constructor signature and the `JSONException` it throws. The alternative, leaving the class where it is and adding a well-named wrapper, would keep a stray app class inside a library package. It would also leave two names for one concept, so a real move is better. `TableAdapter` already lives in `adapters`, so it needs no new import. The Tables activity needs `import adapters.TableItem`, plus updates to the field declaration, the reassignment in `loadTables()`, the construction loop, both bet reads, and the comment that mentions `b()`. I still need to search the project for any other user of `android.support.constraint.g`, and check whether shrinker keep rules or reflection refer to the old name.

The chip check logic stays exactly as it is, including the `position != 0 || settings.chips < 1000` clause. A test should load a small JSON array of bets, check that `getBet()` returns each value, and check that an entry missing "bet" still throws `JSONException`. Ideally it also confirms the adapter cell text still reads "Bet " followed by the formatted chips.